The menu screen's scale calculation carries explicit float casts on the screen width and height that do nothing, in line with the redundant casts and fully qualified names being cleaned up elsewhere. Remove this noise so the code reads plainly, while the computed menu size and position stay exactly the same.

Right now menuScale is the smaller of two ratios: field_22789 times SCREEN_FILL over BACKGROUND_WIDTH, and field_22790 times SCREEN_FILL over BACKGROUND_HEIGHT, with each screen dimension cast to float first. Java evaluates the multiplication before the division, and SCREEN_FILL holds a fractional fill factor (the comment uses 0.78), so it is probably a float constant. In that case the int dimension is promoted to float at the multiplication and the division is already floating point. The casts add nothing. I want to confirm SCREEN_FILL's declared type before touching this, because if it were ever an int the casts would be what keeps the division from truncating.

I'm keeping the order of operations and everything after the scale as it is: the rounding into menuWidth and menuHeight and the centring of menuX. A test, or a quick check of the comment's worked example, should show that an 854 x 480 screen still gives a scale of about 0.3759 and a 594 x 374 menu at (130, 53).